When someone opens a group invite link while signed out and then signs in, the app tries to join the group automatically. If that join fails, for example because the group was deleted in the meantime, the server's error is shown. The screen then seems to start the join again without the user doing anything, so repeated join-by-link requests go out. A failed automatic join should happen once, show its error, and not run again unless the user asks. Otherwise the server gets repeat requests and the user sees the failure flicker or loop.

The invite screen opens from the link while there is no session, and it shows the group name. After login it fires a join-by-link call. The auto-join is probably tied to state that is still true after the failure, such as "signed in and a pending invite code exists" or a recomposition-keyed effect. Each time the screen recomposes or the view model re-observes the session, it starts another join. The pending-join marker needs to be consumed when the automatic attempt starts, not only when it succeeds, so that an error leaves nothing to re-trigger it. Retry should stay an explicit user action. Clearing the marker on success alone is the obvious spot in the current code, but it is exactly what leaves a failure repeating.

To reproduce this, I need the call to really be in flight across frames the way it is on a device. So the test uses the new AppTest helper answerApiCallsOnOkHttpThreads, which lets OkHttp answer on its own threads instead of the main-thread dispatcher. I get a real invite link through ApiClient.groupApi.getInviteLink while signed in as the owner. Then I clear the session, launch the link, and wait for "同学会". Before the joiner signs in, I remove the group from the stub backend under its lock so the join fails. For that I need the groups import from the stub backend, while runBlocking is for the getInviteLink call.

The test signs in a new phone through the SMS flow and waits until the join-by-link request count rises, then for the "服务器错误" text. It then keeps the screen running for a while by advancing frames and idling. The key assertion is that the count is exactly one more than before sign-in, so exactly one automatic join happened and none followed on its own. The existing retry test for unknown codes should still pass, since manual retry must keep working.